The app still compiles against the in-app base library under com.talmedor.superkid.baselib, while the shared base library now lives under com.hu.berry.baselib. There, the MVP base presenter class is named BasePresenter, and the presenter and view interfaces are IBasePresenter and IBaseView. The profile presenter needs to build against the shared library so the app can drop its private copy and stay consistent with the other screens.

SelfInfoPresenterImpl currently imports AsyncHttpUtil, OnLoadDataCallBack and Request from com.talmedor.superkid.baselib.asychttp, and it extends BasePresenterImpl from the old baselib mvpbase.baseImpl package. In the shared com.hu.berry.baselib, the asychttp classes keep their names. The abstract presenter class is BasePresenter instead, and the interfaces that used to carry that name are IBasePresenter and IBaseView. So this file needs its imports switched to the new package and its superclass changed to BasePresenter<SelfInfoContact.SelfInfoView>. The constructor's super(view) call and the request and callback code should still fit. I still need to confirm that BasePresenter exposes the same view accessor and lifecycle hooks that this class uses.

I am making the rename directly rather than adding a compatibility subclass named BasePresenterImpl in the app. A shim would keep two vocabularies alive. The same move is happening everywhere at once: ClassInfoPresenterImpl and CommonPresenterImpl, SelfInfoContact, the http responses, and the activities' initPresenter, which now returns IBasePresenter. The main check is that the app compiles with no references to the old baselib left. After that, a smoke test of the profile updates (loadUserData, updateNickname, updateAge) should confirm they still reach the view callbacks.